The withdraw history screen still calls its list adapter through an unclear single-letter method, `f`, while the related list screens are being moved onto the standard list-submission call. The withdraw history should follow the same approach so the code reads consistently and compiles against the adapter's real API.

Today the withdraw history observer feeds the adapter through `historyAdapter.f(...)`, which is an unclear name. When an empty page arrives after earlier items, it sets `loadingMore` and passes `null` and then a copy of `fragment.items`. When a non-empty page arrives, it appends the data with `addAll` and passes a copy. I'm switching these calls to `submitList`, which is the standard ListAdapter entry point and what the other history and search observers are moving to. The null-then-list order stays, because submitting null first forces a full rebind even when the diff would find no change.

Copies are now made with `toMutableList()` instead of `toList()`, to match the order history observer. The point of the copy stays the same: the adapter holds a snapshot, so a later `addAll` on `items` cannot change a list it is diffing. The empty-first-page branch still shows the "empty" state. The offset still advances after every success, empty pages included. A test should check that after two pages the adapter holds both, and that a later append does not change the previously submitted list.